Binding a bank card in the Robolectric suite is spelled out twice. AuthCardTest and LoanTest each walk through typing the card number, passing the agreement screen, fetching and typing the SMS code, and reaching the bound-card screen. The sign-up flow in the shared test base repeats the same SMS-code steps yet again. The copies are already drifting apart. One checks that the agreement screen shows the user's masked phone number, and the other does not. The card-binding journey and the SMS-code step should each live in one place, shared by every test that needs them, and that shared card-binding flow should always verify the masked phone.

The abstract test base, AppTest, already drives the sign-up flow. It opens the register screen, reaches SetVerificationActivity, taps getverfication_tv, and waits until the activity's private "captcha" field is filled. It then types that value into verification_et and taps next_btn. AuthCardTest has its own private typeCard helper that fills the card row, which is adapter position 1 in the RecyclerView. After that it runs the agreement and code steps inline. LoanTest repeats the whole card-binding walk inline, down to receiving the code screen's result on the agreement activity and landing on BindCardSucActivity. So the code entry exists three times and the card binding twice.

The drift matters because only one copy checks anything on the agreement screen. If the flow changes, for example a new row or a different result handoff, every copy has to be fixed by hand. I want one definition of each step, so that tests read as "bind this card" rather than as a list of taps.

I will pull the SMS step out of the sign-up method into a protected enterCode(SetVerificationActivity). The same four actions serve both the register code screen and the bind-card code screen, so the sign-up method just calls it.

I will move typeCard up into AppTest as a protected method. AuthCardTest still needs to type bad numbers on its own before binding, to get the bindcard_fourelements_wrong toast, so it must stay callable there.

On top of those two I will build bindCard(BindCardNumActivity, String), which returns the BindCardSucActivity. It types the card, taps next, and waits for the started activity before taking AgreeBindCardActivity. It reads the phone from SPUtils under "userName" and asserts that the agreement screen's texts contain the first three digits, six asterisks, and the remainder from index 9. Then it taps next and enters the code. The result handoff has to be done by hand with receiveResult from the code activity back to the agreement activity. Robolectric does not deliver onActivityResult on its own, and without this the agreement screen never moves on to the success screen.

There is one edge case in the mask. It uses substring(9) and assumes an 11-digit stored phone. That holds for the numbers these tests register, but it would throw on a short value, and for that reason I keep the check inside the helper, where it reads the test's own registered number from SPUtils.

The callers need updating. LoanTest's inline block collapses to bindCard(next(bind, BindCardNumActivity.class), CARD), and it loses its imports of AgreeBindCardActivity, SetVerificationActivity and ReflectionHelpers. AuthCardTest drops its private typeCard and its inline binding, and probably a few imports along with them. AppTest gains imports for RecyclerView, assertTrue, SPUtils and the three bind-card activities. The tests should still pin down that binding ends on BindCardSucActivity, that the masked phone is shown, and that the registration path still reaches MainActivity through enterCode.